The generated callback glue for uploading chat files no longer fits the FFI converters. It calls `FfiConverterByteArray` and `FfiConverterString` as bare objects, but the other generated callback interfaces now reach them through a shared instance. The reader should match them, so results and errors still reach Rust.

Today `uniffiCallbackInterfaceChatFileUploadReader` puts the bytes from the read into a RustBuffer with `FfiConverterByteArray.lowerToRustBuffer` and writes them to `uniffiOutReturn`. On an unexpected error it sets `uniffiCallStatus.code` to 2 and stores `FfiConverterString.lower(e.toString())` in `error_buf`. The converters are probably no longer usable as plain objects, because every sibling callback interface, for example the feedback image reader and the desktop remote file transport, now calls `.INSTANCE` on them. That holds for `FfiConverterFileResourceFailure` too. This file has to follow suit or it falls out of step with them.

The fix is only to send both calls through `INSTANCE`. The status codes, the out-return handling and the left-unset return on error stay as they are. Other converters in this file, such as any used to lift arguments, still need a look in case they changed shape too. A test should read a buffer and get it back intact. It should also throw an unexpected exception and check for code 2 with the exception text in the error buffer.